The hanyutwo test mounts Fragment_hanyutwo by itself inside a bare FragmentActivity. The app never shows the fragment that way, so the test can pass or fail for reasons that have nothing to do with real use. It should instead exercise the fragment inside the app's real host screen.

Right now HanyutwoTest's setUp builds a plain FragmentActivity with Robolectric. It then commits a new Fragment_hanyutwo into android.R.id.content with commitNow and idles the main looper. This skips whatever the real host sets up before the fragment appears, so the lists and click-throughs to Actiivty_hanyutwomore are checked against an environment that does not exist in the app. I want the host to be MainActivity from module_lzq_hanyuhome, built with setup(), so the fragment comes up the way users see it. I will keep the cache clearing, the offline Glide and the looper idle. The host field type changes, the FragmentActivity and Fragment_hanyutwo imports go away, and the MainActivity import comes in.

HanyuthreeListsTest has the same pattern and gets the same treatment. Launching MainActivity can pull in utilcodex. That library reads /proc/<pid>/cmdline, and Robolectric's pid is 0, so the StartApp runner sets ShadowProcess.setPid to the real pid. Whether these tests need the same setup still needs a check. The tests should still pin the same list contents and navigation, now reached through MainActivity. Someone should also confirm that the fragment actually gets attached and is visible there without extra navigation.